The enum-backed dropdown variant of ContentLambda casts its option list to the unclear type k4.b_2, and the related lambdas use the equally unclear x.b_2 for their lazy-list item scope. Nobody can tell from the code what those types are. The casts and the constructor docs should name the real Kotlin and Compose types, so readers know what callers must pass without tracing helper classes.

Variant 2 of ContentLambda draws a dropdown whose extra list is cast to k4.b_2<*> and handed to ScreenLambda variant 3 as its payload. The doc comment says the same. That list is probably an enum's entries, so the natural type is kotlin.enums.EnumEntries. I'll import it, cast extra to EnumEntries<*>, and update the constructor comment so it matches. The ArrayList cast for the other variants and the variant 0/1/2 handling stay as they are. A wrong List type still throws at the cast. Only the message names a clearer type.

Other places have to follow. ScreenLambda's constructor takes a d4.c_2 callback, but the dropdown hands over its r4.c_2 onSelect. I'll widen it to Function<*>. Its variant 2 and ActionButtonLambda kinds 1 and 16 cast to x.b_2, which is probably the lazy item scope. Those become LazyItemScope, and their comments are updated too. A test should build variant 2 with an enum's entries and check that the menu composes without a ClassCastException. It should also check that an ArrayList still fails on that variant.